Composable lambdas and other callbacks currently return the Kotlin unit value through `ln7.a`, a name that is unclear. One class even uses `ln7.INSTANCE`. They should return the standard `kotlin.Unit` singleton everywhere, so the code reads plainly, is consistent, and uses the type callers expect.

In `ComposeCallLambda`, both branches of the switch compute `changed` via `UiUtils.reduceBitMask(3457)`. Each then calls a helper: `ContextUtils.b` in one branch and `CoroutineUtils.g` in the default branch. Both return `ln7.a`, a value whose meaning is unclear at the call site. The same pattern runs through many other `m`, `emit` and similar methods. `SectionHeaderContent` writes it as `ln7.INSTANCE`, so even the spelling is inconsistent. What callers actually want is the Kotlin `Unit` singleton.

I replace each such return with `Unit.INSTANCE` and add `import kotlin.Unit` to each file. I also update doc comments that promise "returns ln7.a". Every file that references `ln7` needs a look, since other files change too, and any leftover use should be switched the same way. I leave `ln7` itself alone, because other code may still depend on it. A test should check that both branches of `ComposeCallLambda` return the same instance as `Unit.INSTANCE` and that the helper is still called with the same arguments.